Many screens and helpers use AppPrefs in ways it does not support, so the build fails. They read and assign login and preference state as properties, such as the user, session, coupon, teen, uuid, expert list, agreement, WeChat login and various notification and tip flags. They also call other names for the existing operations: logout, loginOut, clearSession and clearLoginInfo for clearing login, and getIsCoupon, saveIsCoupon, getPhoneTip, putTeen and setUUID. AppPrefs should accept every one of these forms and keep doing so. Each form must read and write the same stored values as the current get/set functions, so behaviour stays the same no matter which form a caller uses.

AppPrefs today exposes its stored state only through functions: getUser/setUser, hasSession, isCoupon/setCoupon, getTeen/setTeen, getUuid/setUuid, getExpertList/setExpertList, isAgreement, isWechatLogin, isPhoneTip/setPhoneTip, the notification and good-reputation pairs, and clearLogin. The only property-style entry is appInit, which wraps getAppInit() and carries a @JvmName on its getter. Callers elsewhere in the project write AppPrefs.user, AppPrefs.coupon = true and similar, and call names like logout() or putTeen(). None of these exist, so those call sites do not compile.

I could rewrite every caller to use the existing functions. That would touch many screens, and some callers probably rely on property assignment syntax. I could also turn the functions into properties, but that would break every caller that uses the functions. So I am adding thin properties and alias functions that delegate to the existing ones. Storage and key handling then stay in a single implementation, and every form hits the same values.

Signatures need care. A property such as user compiles to getUser/setUser on the JVM, which clashes with the existing functions. I am following the appInit pattern and giving clashing accessors @JvmName values like userValue/userAssign. The getter of coupon compiles to getCoupon, which clashes with nothing, so it needs no rename. Its setter would compile to setCoupon and does need one. The isCoupon and isPhoneTip property getters would compile to isCoupon() and isPhoneTip(), so I rename them as well. Those getters never compile to getIsCoupon or getPhoneTip, so the aliases getIsCoupon and getPhoneTip do not clash. setUUID differs from setUuid, so it needs no rename. session, isAgreement and isWechatLogin stay read-only, because the class has no setter for them.

Tests should check that assigning a property is visible through the matching function, and the reverse; that coupon and isCoupon share one value; and that each logout alias leaves hasSession() false.